The animation classes name the same things differently. Mine, Boulder and Rocket call their start x-coordinate startOffset, while Bomb already calls it startX. Each class also gives its frame array a numbered name like frames5 or frames7. These inconsistent names make the sibling classes harder to read and compare. I want the naming unified across them, with no change in behavior.

Mine has a static startOffset, computed from -10 times ScreenConfig.scaleX. That value is really the starting x-coordinate, and it sits next to startY. The frame array is called frames5, which says nothing about its contents. The constructor builds that array from ImageCache.iceManFrames with FrameUtil.createFrames and passes it to addFrames. Bomb already uses startX, and the sibling classes each use their own numbered frames field. I'll rename Mine's fields to startX and animFrames, and do the same in Boulder and Rocket. Bomb only needs its frames4 field renamed to animFrames.

This is a pure rename. The values, the class-load initialization, and the order of assignments in the constructor all stay the same. Both fields are private, so no outside code should reference them, but a quick search for the old names is still worth doing. No new test is needed. Existing tests of start positions and frame counts should pass unchanged.